The logging and Android helper calls use single-letter names such as `LogUtils.c`, `LogUtils.b`, `AndroidUtils.a` and `AndroidUtils.b`. Nobody reading the GCM registration service or the fragments can tell what these do without opening the utility classes. The call sites should use names that say what they do: debug or verbose logging, the device's push topic, and dp-to-pixel conversion.

Right now `RegisterIntentService.onHandleIntent` subscribes to "globals" and to whatever `AndroidUtils.b(this)` returns. Per its doc comment, `b` gives the push topic for the device's country and calls `getCountry`. The service logs that the token was received, and any failure, through `LogUtils.c`. `AndroidUtils.a` is only a wrapper that forwards to `dpToPx`, which already exists. I'm renaming `b` to `getPushTopic` and deleting `a` outright, so callers use `dpToPx` directly. Keeping the wrapper would just leave two names for the same thing. On the logging side, `c` becomes `debug` and `b` becomes `verbose`.

This is a rename with no change in behaviour. The topic value, the token handling and the SENT_TOKEN_TO_SERVER flag all stay as they are. Every caller has to move in the same step, or the build breaks: the ad-loading services, the GCM listener, `BaseFragment`, `BaseRecyclerFragment`, `ListCategoryFragment` and `GalleryPhotoFragment`. I also need a project-wide search for anything still calling the old names. A test only needs to check that `getPushTopic` returns the same value as `getCountry`, and that the project compiles.